The detail loader in ActionPlayerImpl still reads its bundled JSON through the IoUtils helper from app.util3. Reading assets should go through the shared asset helper the rest of the app is moving to. The detail beans must keep loading from the same "detail/<name>.json" assets without any change in behaviour.

Right now the method that builds a DetailBean returns null early in some case. Otherwise it reads "detail/" + name + ".json" from the application's assets with IoUtils.readAsset, using ServiceFactory.getApplication() as the context. It then hands the text to Gson with a TypeToken<DetailBean>. The only thing I want to change is where the asset text comes from. I will switch to AssetUtils.readAssetText in app.common2 and drop the app.util3.IoUtils import. The path string, the context and the Gson parsing all stay as they are.

Before swapping, I still need to check that readAssetText behaves like readAsset at the edges. On a missing file, does it return null, return an empty string, or throw? It should also use the same charset. Gson returns null for null input, so a null return stays harmless. A thrown exception would not. Any other callers of IoUtils probably need the same treatment, but that is separate work. A test should load a known detail asset and check that the DetailBean fields parse as before.